The exam timetable view model and its sibling callbacks use a live-data holder whose type name and methods (`C_2`, `i`, `k`) say nothing about what they do. That makes it hard to tell which calls update loading state immediately and which deliver results later, or which thread each call is meant for. I want them to read as the standard AndroidX lifecycle observable API, with loading, result and error delivery working the same as today.

Right now `ExamTimeTableViewModel` holds `examTimeTable` as `androidx.lifecycle.C_2`. Its request listener calls `loading.i(...)` in onStart and at the start of every terminal callback. It calls `.k(...)` to publish the timetable in onNext and the response to `errorResponse` in onSuccess and onError. The loading and error fields come from `BaseViewModel`, which declares them with the same opaque type. So I can't fix this one file alone. `BaseViewModel` and its many aliased error and failure fields, `LiveDataCallback` and `FeeCallback2` all move to `MutableLiveData` at the same time, and other view models probably need the same treatment. I'll search for remaining `C_2` uses.

I map `i` to `setValue` and `k` to `postValue`. That keeps the existing split: the loading flag changes synchronously, while results and errors are queued to the main thread. Routing everything through `postValue` would look tidier, but it changes ordering between the loading flag and the result. Routing everything through `setValue` would throw if a callback ever arrives off the main thread. Whether onStart and the loading updates in the other callbacks always run on the main thread still needs a look, because `setValue` asserts it. The null check on the repository argument stays as it is, though its helper's name is unclear. A test should check that onStart sets loading to true. It should check that onNext clears loading and delivers the value to `examTimeTable` once the main looper drains. It should also check that onSuccess and onError each clear loading and deliver the response to `errorResponse`.